The logout helper in the settings screen is named `logout2`, which tells readers nothing about its purpose and hints at a leftover duplicate. Give it a clear, descriptive name so the confirm-logout flow reads plainly, with logout behaviour left exactly as it is today.

Today the logout confirmation dialog's `onSure` callback calls the private method `logout2`. That method tracks "login_shutdown" through `OpenEventRecorder` and calls `LoginHelper.logout()`, and possibly does more after that. After the call, `onSure` records "pcp_logout_click", calls `StatisticsApi.logAppExit()` and dismisses the dialog. The "2" suffix suggests there is a first variant somewhere, but none is referenced here. It makes the call site harder to read.

I'm renaming it to `doLogout` rather than plain `logout`. A bare `logout` would sit close to `LoginHelper.logout()` and could be confused with it, or clash with an inherited member, which still needs checking. The method is private, so only the call in `onSure` has to follow the rename. I'll still search the fragment for other references, including reflection or string lookups. Behaviour must not change: the same events fire in the same order. A test of the confirm path should check that.